The gender spinner in the settings screen is held in a local variable called `snder`. The name reads like a typo and does not match `sp_age`, the local for the age spinner. It should have a clear name that follows that convention, so the setup code is easier to read. Behaviour must not change.

In the settings activity, the age spinner is bound to `sp_age`. The gender spinner, looked up from the `gender` include's `R.id.spinner`, is bound to `snder`. That name looks like a typo of "sender" or "gender" and breaks the `sp_` prefix pattern. The variable is used in a few places in this method. It gets the adapter built from `R.array.genders` and the `OnItemSelectedListener` that sets `mChanged` when the position differs from `mGender`. Later, after `mGender` is read from prefs, it is given the initial selection. I'll rename it to `sp_gender` and update every use, which matches `sp_age`.

This is a local-only rename, so nothing outside the method refers to it. The order stays the same: `mGender` is still read before `setSelection`, so the first callback does not mark a change. A full rename across the method is simpler than making a field or adding a helper. This goes alongside other cleanups that replace vague names like `count2` and `f` with descriptive ones. No new test is needed. Existing settings behaviour should simply stay the same.